When the wallpaper's surface changes size, the background gets rescaled from the previously scaled bitmap, not the original asset. After several size changes, such as rotations, the image degrades. Each size change should show the background rebuilt from its original at the new dimensions.

Right now onSurfaceChanged stores the new width and height and replaces `background` with `Bitmap.createScaledBitmap(background, width, height, true)`. Each change therefore scales an already scaled image, and quality compounds downward. `lastBackgroundIndex` records which background setting is loaded. It starts at 0, so the first frame skips reloading when setting 0 is already chosen. The frame code probably reloads the asset only when the chosen index differs from this value.

The smallest fix is to set `lastBackgroundIndex` to -1 in onSurfaceChanged. No real setting matches -1, so the next frame should reload the original asset at the new `surfaceWidth`/`surfaceHeight`. I still need to confirm that the reload path scales to those fields. I am keeping the immediate rescale so a frame drawn before the reload still gets a bitmap of the right size. The comments on the field and in onSurfaceChanged need updating. A test should change the size twice and check that the background comes from the asset at the final size. It should also check that the first frame after a size change reloads even when setting 0 is chosen.